In the procedures object table, a key press that goes wrong can leave the whole keyboard unresponsive. The handler marks an action as running before it handles Ctrl+N or Delete. If the audit action, the lookup of the selected row, or the cast throws, that mark is never cleared, and every later key press in the application is ignored until restart. The handler should always release the running state when it finishes, whether it succeeds, returns early, or fails, so one error does not lock out keyboard shortcuts. The same problem exists in the other object panels and should be fixed there too.

The key listener on the procedures table sets Constant.ACTION_IS_RUNNNING to true. It then handles Ctrl+N, which is matched only when Ctrl is the sole modifier, by calling createAudit through the selected procedure's own ProcedureActions factory. Delete calls cancelAudit the same way. Both need exactly one selected row. When that check fails, the flag is cleared by hand before the early return. Otherwise the flag is cleared once, at the end of the method. Nothing clears it on any other exit. If getSelectedRows, getType, the cast to Procedure or ProcedureActions, or the audit call itself throws a runtime exception, the reset is skipped. The flag stays true, and any code that checks it will probably ignore later key presses.

I could add more manual resets, or catch exceptions and reset in the catch. Either way every exit path has to be listed, and it is easy to miss one. Wrapping the dispatch after the flag is set in try/finally covers normal completion, early returns and exceptions with one statement, and exceptions still propagate as before. The early-return resets can stay inside the try. They are redundant, because the finally also runs on return, but they do no harm. Only the code after the flag is set goes inside the try. Anything before it, such as the check that bails out when the flag is already set, should keep working as it does now.

The same pattern appears in Views, Logins, ServerGroup and ProcedureActions, and each gets the same wrapping. Logins keeps its multi-row Delete path. A test should simulate a key event where the action throws, or where getType returns an unexpected type, and then assert that the flag is false. It should also cover the zero-row and multi-row early returns, and a normal Ctrl+N and Delete, all ending with the flag cleared.